The home screen's retry panel is covered by tests only for the offline case. The other error path, where the device is online but the API server does not answer, is untested, and nothing checks that the panel then shows the data-error message. The trick for simulating a dead server currently lives inline in the live-streams test, so other tests cannot reuse it. I want the home test to cover the server-down path as well, and the server-down simulation to be available to every test.

Separately, FileProvider roots cached by one test should not leak into the next test.

Today LiveStreamsTest fakes an unreachable server inline. It opens a ServerSocket on port 0 to learn a free port, closes it, and sets the default ProxySelector to point every connection at 127.0.0.1 on that port. In a finally block it restores the original selector. I want HomeTest to do the same after coming back online: tap the retry panel while the server is "down", then wait until the panel is shown with the data_error string in its message. So the simulation moves into TestEnv as serverDown(), which returns an AutoCloseable that restores the saved selector. Both tests can then use try-with-resources. LiveStreamsTest drops its socket and proxy imports and its finally block. A handle is better than a pair of static down/up calls, because restoring cannot be forgotten even if an assertion throws.

The proxy approach has a small edge. The port is free only after the socket closes, so in principle something else could grab it. In a test JVM that is unlikely, and a refused connection is exactly what we want. The selector is JVM-wide, so it must be restored before the HomeTest asserts the real fetch of six latest videos. That is why the final performClick sits outside the try block.

TestEnv.reset() already clears AppDb.INSTANCE and resets WorkManager, because Robolectric gives every test a new application while static singletons survive. FileProvider keeps its path strategies in the static map sCache, keyed by authority. A strategy cached from an earlier test would resolve roots against that test's stale application files dir. So reset() also clears that map by reflection, and the class comment and javadoc now mention FileProvider roots. The field name is private, so a library upgrade could break the reflection. That failure would show up loudly as NoSuchFieldException.